The HUD panel contract that the click dispatcher uses to move, resize and highlight panels is still worded as if it described angles: left edge, bottom edge, width and height come back under names like getAngle, getMinAngle, getMaxAngle and getSweep. Anyone reading the hit-testing code has to decode which is which. The interface and every panel that implements it should speak in position and size terms, with no change in behaviour.

Today the stats overlay returns its height from getSweep and its width from getMaxAngle, and a comment apologises that this is only for ClickDispatcher hit testing. The dispatcher's resize-band and containment checks are correct but hard to read because of those names. The Observer interface is getting position and size names: getX, getY, getWidth2 and getHeight2, with setPosition for moves and pinchZoom for drag-resizes. So in this panel I rename the two overrides to getHeight2 and getWidth2 and keep what they return exactly as it is.

The constructor now takes the Channels type in place of PanelContext. It stores its anchor through setValue and setOffset where it used setX and setY, with anchorX going to the value and anchorY to the offset, the same as ReadoutPanel. The style singleton is reached through getInstance. The other HudPanel subclasses and ClickDispatcher have to be renamed together with this one, or the build breaks. A test should pin down that containsPoint and the 50-unit corner resize band accept and reject the same points as before, and that a move followed by applyLayout still writes the same fractions into the anchor.